In `changeExif`, the continuation parameter of `suspendCoroutine` is named `task`, which misleads readers into thinking it is a job or future. The name should make clear what the object is, without changing how EXIF changes or errors are reported.

`changeExif` wraps a blocking ExifTool process in `suspendCoroutine<CommandStatus>`. Today the lambda calls the continuation `task`. It runs the built command, waits for the process, and resumes with the parsed `CommandStatus`. If an exception is thrown, it prints the stack trace and resumes with that exception. Calling it `task` suggests a scheduled unit of work rather than the handle that resumes the suspended caller. I'll rename it to `continuation`, which matches Kotlin's own naming. Only the lambda parameter and its two uses, `resume` and `resumeWithException`, change. Control flow and exception handling stay the same.

The same clean-up happens in the asset check, where a loop variable named `exif` becomes `file`. It only holds a `File` for the listed name, so the old name was misleading there too. Both renames are local, so no callers need touching. No new test is needed. The existing behaviour should hold: the command status comes back on success, and an exception propagates when the process fails to start.